Every sync service hard-codes its server "ProgramNum" as a bare string literal in its request builder. The supplier-item-blocked-to-refund sync, for example, sends "44". These magic numbers are scattered and easy to mistype or duplicate. The program numbers should be defined once, in one shared place, and referenced from there.

Right now getRequestUrl in SupplierItemBlockedToRefundService builds a UniRequest for Mobile/Sync/MobileSync.aspx and adds "ProgramNum" as the literal "44". The sibling services do the same with their own literals: barcode "15", store "4", agents "43", supplier "2", item "3", stocktaker "21", customer "7", item dep "1", item group "18". Nothing ties these values together, so a collision or typo would only show up as wrong data coming back from the server.

I'm moving each value to a named constant on ICache, since it is already a shared interface under utils.interfaces that all these services can import. Keeping per-class private constants would still leave the full table spread across files. For this service the constant is SUPPLIER_ITEM_BLOCKED_TO_REFUND, and it has to be a String equal to "44" so the request body doesn't change. ICache itself needs the new constants added. A test should build each service's request and check that the ProgramNum line carries exactly the previous value.